A few local names in the contest consent form activity are misleading. The decoded signature bitmap is called `decodedByte`, as if it were a byte. The parameter that means "the client will sign later" is spelled `singUpLater`, which reads as "sign up later". The argument passed to the installed-app check is called `uri`, though it is an Android package name. Anyone maintaining the signature and consent flow has to stop and work out what each one means. I want these names to say what they hold, with no change at all to behaviour.

In the signature display code, a Base64-decoded byte array is turned into a `Bitmap` through `BitmapFactory.decodeByteArray`. It is scaled to a fixed 200x200 with `createScaledBitmap` and placed in `imgclientSignature`. That bitmap variable is named `decodedByte`. Next to `decodedString`, which really is the byte array, the name suggests the wrong type. `addUpdateClientPortfolioConsent` takes a flag that decides whether, on success, the activity returns the consent via `setResult(RESULT_OK, ...)` with the "ConsentForm" extra. The flag is spelled `singUpLater`, a typo that reads like a registration step rather than deferred signing. `appInstalledOrNot` passes its argument straight to `packageManager.getPackageInfo`, and its own doc comment speaks of the package. The parameter is still named `uri`.

I'll rename them to `signatureBitmap`, `signLater` and `packageName`. I'm keeping the rest of the code as it is. That includes the reassignment of the scaled bitmap to the same variable, the `app_installed` local, and the method names themselves, which are also awkward. Renaming methods would reach callers elsewhere in the class and widen the change. Local variables and parameters are private to their methods, so renaming them affects nothing outside.

`signLater` is declared `final`. It is read inside what is probably an anonymous callback, so every reference within that callback has to be renamed too, or it won't compile. The same goes for every use of the bitmap variable between decode and `setImageBitmap`. Call sites pass the flag by position, so they stay untouched. I should still search the file for any leftover `singUpLater` or `decodedByte` in comments or logs, and update the nearby comment wording if it names them.

There is no behaviour to test beyond what exists. A successful build confirms that no reference was missed. A quick manual check should cover three things: the signature still shows at 200x200, the sign-later path still returns RESULT_OK with the consent extra, and the installed-app check still reports an installed package correctly.